Several activities use a method called releaseCache. None of them releases any cache: each one refreshes a title, rebuilds members or labels, creates an adapter, saves settings, hands out an id or finds a directory. The misleading name confuses readers and callers, so each method should get a name that says what it does.

In MessageActivity, releaseCache counts newMessages and writes "新消息(n)" into tabPages[0].title, or plain "新消息" when n is 0. It frees nothing. The field comment on tabPages and the first-page branch in MessageRefreshCallback both refer to it by that misleading name. The same name is reused across unrelated activities. MembersActivity rebuilds its members with it, BasePublishActivity toggles the label row, and others create an adapter, return nextId++, save icon and background, or walk up to an existing directory. One of these even carries a "despite its name" comment.

A single shared name does not fit, because the behaviours have nothing in common. Each method needs its own name. Here that is refreshNewMessageTitle, and the tabPages comment and the MessageRefreshCallback call must change with it. The method stays final and package-visible, and its body stays the same, so behaviour is unchanged. It still has to run after setupViews. Existing tests only need the method name updated; a tab title test would pin the count and zero cases.